Several list screens and adapters pass a bare literal 1 as the orientation argument when they create a DividerListItemDecoration. Readers cannot tell what that number means. The orientation should be stated by its named meaning, vertical, so intent is clear and consistent across the app.

In HouseAlreadyAdapter's view holder, the nested RecyclerView gets a single-column GridLayoutManager. It then gets a DividerListItemDecoration built with the context, an orientation of 1, a height of 2 and the background colour. The 1 is a magic number. It matches LinearLayoutManager.VERTICAL, which is probably what the decoration compares its orientation against, but the call site hides that. I'll check the decoration's constructor to confirm it expects the LinearLayoutManager constants before swapping the literal.

Using LinearLayoutManager.VERTICAL keeps the value identical, so divider drawing should not change. Only readability improves. I need the LinearLayoutManager import here, even though the layout manager itself stays a GridLayoutManager. The same literal appears in IssueAswereActivity, DiscussDetilsAdapter, HouseAdapter and MoneyFragment, so I'll update those as well to keep the call sites consistent. There's no behavioural change to test. A quick visual check that the dividers still render vertically between rows is enough.